The request managers used by the order and consult screens each expose a different way to start a call. Some use doRequest(), some execute(), and some send as a side effect of a setter such as setOrderId or setSendId. Paging is just as uneven: setFirstPage() versus prepare(), and isAllLoaded() versus hasMoreMessages(). Callers have to remember which manager uses which word, and a setter that quietly fires a network call is easy to misuse. Every manager should start a request the same way, reset paging the same way, and report remaining pages the same way.

In MRoomOrderBar, most managers are started with doRequest(). The list is reset with setFirstPage() before a refresh. The cancel call has no explicit send: setOrderId(bookOrder.orderid) is the last thing called before dialogShow(), so that setter probably fires the request itself. MRoomOrderNoBar has the same pattern. MBaseConsultDataActivity uses execute(), prepare(), hasMoreMessages(), and setSendId for resends. The behaviour is the same everywhere, but the vocabulary is not.

I want one shared surface. request() starts a call. request(id) sends a call that needs an id, so the cancel and resend paths name the send openly instead of hiding it in a setter. resetPage() puts paging back to page one. isFirstPage() and hasNextPage() describe the current state. I considered keeping the old names as aliases, but that keeps both vocabularies alive and leaves setters with hidden network calls. So I am renaming at the call sites, including the ones in the other screens that use these managers.

The risky spot is the 7021 branch. isAllLoaded() and hasNextPage() mean opposite things. The comment there says the flag lets the subclass stop paging. So every setAdapterOrderData implementation has to read its third argument as "there is another page", and its comment needs to match. I still need to check each override so the flag is not inverted. Beyond that, doRequest() must keep calling resetPage() before request(), and requestNextPage() must not reset. The cancel path still relies on bookOrder kept from orderCancel, so moving the send into request(orderid) must not change which order is cancelled. The consult onLoading path still has a comment about prepare. It needs new wording, and I need to confirm it still does not reset before loading more.

The test should run the managers against a local HTTP server standing in for the backend. It should check four things. First, request() actually sends a body. Second, callbacks arrive on the main looper. Third, resetPage() followed by request() sends pageNum 1, and a second request() moves on to the next page. Fourth, isFirstPage() and hasNextPage() reflect what the server returned. A dropped connection should still produce exactly one callback and not hang. The test should also confirm that request(id) puts the id into the outgoing request.